Several shared classes are getting new names across the app: the document/session singleton, the preferences helper, and the holder of global state, error fields and request codes. The PDF import, export and print helpers still use the old names everywhere. Once the rename lands elsewhere, this file will not compile, and its comments will point to classes that no longer exist. This file needs to use the new names in code and comments, and behave exactly as before: the same PDF output, print flow, request codes and error reporting.

This file is a set of static helpers. It imports a PDF page by page into the current document. It exports one page or the whole document as PDF through three paths: the old converter, the PDFWriter one, and a PdfDocument path for KitKat and later. It also prints. Throughout, it uses three shared classes. ScanDocument supplies the singleton document, the current page index, page image paths and the safe title. AppPreferences supplies image size, paper size, export-folder and converter choices. Globals supplies lastError, errorDetail, the PDF directory, and the requestExport and requestSettings codes passed to startActivityForResult.

Those three classes are being renamed project-wide, to AppSession, Preferences and DeviceInfo. Other types are renamed in the same pass too, such as the fragment base class and the clipboard-like page store. Nothing here depends on the old names for any reason other than history. So the work is to point every reference at the new names and leave control flow alone. That covers static calls, the singleton getInstance() calls, and the parameter types of the public saveDocAsPDF overloads and the private saveDocAsPDFOld.

I considered leaving thin forwarding classes under the old names so this file could migrate later. That doesn't work cleanly for Globals. lastError and errorDetail are mutable static fields, and a shim class would own its own copies. Code writing Globals.lastError here would then be invisible to a caller reading DeviceInfo.lastError. Error reporting in this file relies entirely on those fields, not on exceptions. So a straight rename is the only option that keeps one source of truth. The same goes for the request codes. The activity or fragment result handler must compare against the very constant passed here, so those handlers probably need checking to confirm they now use DeviceInfo.requestExport and DeviceInfo.requestSettings.

The comments matter too. The class header says errors go through Globals.lastError and Globals.errorDetail. The import loop warns that each page must reach ScanDocument before the shared "tmp" cache file is overwritten. saveDocAsPDF(Fragment) explains that the picker result arrives under Globals.requestSettings. All of these should name the new classes, or they will mislead the next reader. Any public caller of saveDocAsPDF(ScanDocument, …) elsewhere also has to switch to the new type, which is part of the wider rename.

Edge cases are about keeping existing behaviour, not adding any. An empty document still returns before lastError is reset. The converter choice still follows the new-converter preference. Orientation still comes from decoding only the bounds of page 0, or of the current page. An image size of 0 still falls back to 2048. The create flag still starts a new document on the first imported page and applies pdfName as the title only when it is non-empty. printCurPage still checks curPage != -1 and curPage below countPages(), and the fallback file name still uses the 1-based page number.

A test should pin down that error reporting is unchanged under the new names. A successful page or document export should leave DeviceInfo.lastError at ERROR_OK. An IOException should map to ERROR_FILE, UnsupportedEncodingException to ERROR_LANG, and other throwables to ERROR_MEMORY, each with errorDetail set to the message. The old-converter failure should set ERROR_MEMORY without touching errorDetail. I'd also check that an empty AppSession produces no output and leaves lastError untouched. An import with create set should yield a new session with the PDF's title and one page per PDF page. Beyond that, the project compiling with no remaining references to the old names is the main check.